The list screen binding exposes the same included view under two names, `datePicker` and `error`. The constructor sets both from one argument. This is confusing, because the view is not a date picker, and two fields always hold the same object. Readers and callers should see one clear name for that included view. The fragments that use it should keep working.

Right now `ListScreenBinding` stores the `SevenViewBinding` argument in `datePicker` and then copies it into `error`. The comment on that second field says the aliases exist under the names the load-state handlers use. So `error` is the name the load-state handlers expect, and `datePicker` is a misleading duplicate. I want one field only. I keep `error`, since the load-state handlers already use it, and I drop `datePicker`. I also rename the constructor parameter to match. Removing `error` instead would force changes in every handler. The `loading`/`progressBar` pair works the same way, but I leave it alone and only narrow the comment so it speaks of `progressBar` alone. The `kind` argument stays as it is, accepted but not stored.

Two callers read `datePicker.h` and cast it to a Button for a click listener: `ExpensesFragment` and `CustomersFragment`. Both need to switch to `error.h`. I should search for any other use of `datePicker` on this binding. A test should check that the constructor's second argument ends up in `error`, and that both fragments still wire their listener to that view's `h` button.